In the add-file dialog, if the file handler returns no list for the chosen directory, pressing the button that shows the file list throws a NullPointerException. The exception escapes the dialog's error handling. The dialog should instead stay open and unchanged, with the cursor back to normal, since any handler error has already been shown to the user.

In AddFileDialog.actionPerformed, the branch that shows the file list calls createFileListModel(selectedDir). It then sets the result on mFileList and calls getSize on it for the trace message. When that model is null, getSize throws NullPointerException. The surrounding catch handles only BAMRuntimeException, so the NPE escapes, and the wait cursor set earlier is probably never reset. The fix is a null check right after the model is built: restore Frame.DEFAULT_CURSOR and return, leaving the list and the dialog exactly as they were. I'd rather not catch NPE broadly or substitute an empty model. An empty model would clear whatever the user already sees, and a null return here apparently means the handler has already reported its own error.

The test builds the dialog with a MonitorableFileHandler whose getMonitorableFiles returns null and whose getMonitorablePaths returns an empty list. It fires actionPerformed with "go" and expects no exception, then disposes the dialog in a finally block. Because the test needs a display, it is skipped when headless. I still need to confirm that "go" really routes to this branch.